Several controller handler methods carry names copied from other controllers, so they no longer describe what they handle. In UserReportController, the POST handler for searchPersonalReports.html is called searchUsers. Each handler should be named after the action it performs, so the code is readable and stack traces and logs are not misleading.

In UserReportController, the POST mapping for searchPersonalReports.html, tagged with action code PERSONAL_REPORTS_PAGE, is implemented by a method named searchUsers. It binds a UiPersonalReportSearchCriteria, resets its page from defaultPersonalReportSearchCriteria, and redirects to personalReports.html. None of that involves users, so the name is probably a copy-paste leftover. I am renaming it to searchPersonalReports so it matches its URL. The same cleanup goes into ExportTaskController (editSystemProperty becomes addExportTask), PeriodSettingController (editSystemProperty becomes editPeriodSetting) and RolesController (viewUser becomes viewRole).

Spring resolves these handlers through the annotations, so the request mapping, the aspect annotation and the parameters stay the same. Only the Java identifier changes. Before renaming, I still need to check for direct callers, such as tests, other classes or reflection-based lookups, that reference the old method name. A test only needs to confirm that a POST to searchPersonalReports.html still redirects to personalReports.html.